The renderer code still reads the local player through the static GameState.player. Local-player checks should go through the client instance the rest of the client uses, GameClient.getInstance().player. This keeps the sneak-pose override, and the other per-player special cases, tied to the actual current player.

PlayerRenderer treats the local player specially in two places: in render() and in setModelVisibility. In both, when the player is the local player, the sneak flag is replaced by DisplaySettings.enabled instead of using isSneaking(). The comment says the two places must agree. Right now both compare against GameState.player. The same static lookup appears in the particle code and in the base renderers. Those other files are moving to GameClient.getInstance().player, so this file has to follow.

I am swapping only the identity source, and I am making the same swap at both sites so the pose computed in render() and the model flag set in setModelVisibility cannot diverge. I am not caching the player in a field, because the instance's player can change between frames. A null player just makes the comparison false, which matches the current behaviour. A test should pin that only the local player's sneak pose follows DisplaySettings.enabled, and that other players still use isSneaking().